After the data download finishes, or after pressing Back from the train schedule, the app opens the swipe-based screen without saying which mode it is being opened in. That screen now needs to tell these returning paths apart from a new entry point being added on the home page, such as the train timetable tile. Every route that lands on it after a download should identify itself the same way. Separately, the station list we store locally is missing each station's visit flag and its distance from Roha, which the server already sends and which later features need.

Today this activity handles several download stages. When a stage finishes, it checks Flag: "1" starts one intent, while "2" and "3" each build a plain Intent to SwipeViews and start it. There are seven such places, some nested in callbacks and some at the end of separate stages. None of them puts any extra on the intent. The Back handler in TrainSchedule opens SwipeViews the same bare way. So SwipeViews has no way to know which path brought it up.

That is about to matter. The home page is gaining a train timetable tile, and SwipeViews will probably read a "ttKey" extra to decide how to present itself. A value of "1" would then mark the usual post-download or back-navigation entry, and the new tile would presumably use a different value. I still need to check exactly how SwipeViews reads the key and what it does when the key is missing. Whatever it does, every existing caller should state its intent explicitly and not rely on a missing extra being treated as "1".

I could lean on a default inside SwipeViews: treat no extra as the old behaviour and touch only the new caller. The code makes that tempting, because the duplicated blocks are numerous. But a default hides the contract, and any future caller that forgets the extra would silently get the old mode. So I am putting "ttKey" = "1" on each Flag "2" and "3" intent here, and on the TrainSchedule back intent. The Flag "1" branches go to a different activity, so I am leaving them alone. I am also not refactoring the repeated if/else chains into a helper in this change, to keep the edit narrow. The cost is that all seven sites must be hit, including the pair at the top that uses the names loginIntent12 and loginIntent13. Missing one would make that path behave differently from the rest.

The second part is the station codes stage. For each record it currently stores STATION_NAMECODE and STATION_NAME into TABLE_STATIONCODES. I will also store STATION_VISIT_FLAG and ROHA_DIST, read from the same per-station object c using those column names as keys. c is probably the JSON object for each station, so its field names must match the DataBaseTable constants exactly. If a record lacks either field, getString will likely throw. I need to check whether the surrounding try block catches that per record or aborts the whole insert loop. I should also confirm that TABLE_STATIONCODES actually declares both columns. The bundled database copied on first start matters as well, since HomePage now calls CopyDb when no status is stored. That copy probably needs the columns too, or inserts will fail on fresh installs.

Other pieces move alongside this work and don't touch this file. The home page wires the timetable tile and first-run download logic, and it starts a Tejas data task during refresh. The amenities screen gains a wake-up call tile. This file's job is only to keep the handoff to SwipeViews consistent and to persist the two new station fields.

A test should start this activity with Flag "2" and with Flag "3", let each download stage complete, and assert that the started SwipeViews intent carries ttKey "1". Flag "1" should still go to its original target. TrainSchedule Back should deliver the same extra. For the stations, feed a payload that includes the visit flag and Roha distance, then check that the stored rows hold those values alongside the code and short name. Add a case where one record omits a field, so its behaviour is decided on purpose.